The checkable list adapter, like much of the app, routes its stream operations and its Collectors import through the j$ desugaring backport rather than the standard Java library. This should move onto plain java.util streams so the code reads and builds like ordinary Java, while checking, unchecking and reading checked items behave exactly as they do now.

Today getCheckedItems builds its stream with Collection$_EL.stream(items), hands it to StringFormatter.wrapStream(5, …), maps it through ProjectionFunction(28) and collects with the j$ Collectors. setAllChecked streams items twice through the same helper: the first pass with CheckSetter(0, checked) sets each item's flag, the second with CheckSetter(1, checked) writes the value back to its source. I'll switch both to items.stream() and import java.util.stream.Collectors. The order of the two passes, the updateItems(items, items) call and the getCount() > 0 check stay as they are.

StringFormatter.wrapStream, and the helpers that take streams in the other files (ListFilter, VisitFilter, VisitAdapter, ClientFragment and others), have to accept and return java.util.stream.Stream from now on. So the whole group changes together, including the j$ time types, and any remaining j$ import still needs a look. Tests should check that getCheckedItems returns only checked items in list order, and that setAllChecked(true) or setAllChecked(false) updates both the item flags and their sources.